Third-party ads in the full-screen ad dialog should report exposure when shown and report clicks when tapped. Download-type ads should fetch their apk instead of doing nothing. Tests that exercise this must stay isolated: once-per-process report tracking and file-sharing state must not leak between them.

The dialog now routes third-party ads through AdManager. Its singleton, held in the static field adManager, remembers which report URLs and apk downloads have already been sent, since each URL goes out only once per process. That is why StaticStateReset, the ShadowProvider that clears static state between tests, has to null the singleton. If it doesn't, a later test showing the same ad would see no exposure or click request, and its assertions would fail depending on test order. Clearing only the sent-URL set would tie the reset to AdManager's internals, so dropping the whole instance is simpler.

The apk download probably hands the file out through androidx FileProvider. Its static sCache maps each authority to roots resolved against the running test's directories, which change from test to test. I clear that map reflectively, the same way the router routes map is already cleared. A test should show that two tests exposing the same URL each record one request.